The ad graphics tests check the game engine as much as our own code. The texture holder test builds a real texture atlas and region and asserts on the engine's region size and texture. Such tests break or mislead whenever engine internals differ from what they assume. The holder test should pin only what the holder itself promises: a downloaded image comes back with its own pixels and format.

Today `AdTextureHolderTest` wraps a 3×2 ARGB_8888 bitmap (red at (2,1), blue at (0,1)) in an `AdTextureHolder`. It then builds a `BitmapTextureAtlas` on a fresh `TextureManager` and calls `TextureRegionFactory.createFromSource`. It asserts the region's texture is that atlas (`assertSame`) and that the region is 3 by 2. Only after that does it check what the holder is actually responsible for: that `deepCopy().onLoadBitmap(RGB_565)` still yields an ARGB_8888 bitmap carrying the original pixels. The atlas and region assertions test the engine's factory, not the holder. They also depend on a texture manager being usable with no rendering context, which probably does not hold reliably under Robolectric.

I'll drop the atlas part, rename the test to `downloadedImageIsLoadedWithItsPixels`, and remove the now-unused engine imports and `assertSame`. I could keep a weaker region check, but any such check still leans on engine internals and adds nothing about our class. What the test must keep pinning is the edge case that asking for RGB_565 does not downgrade the config, plus the exact pixel colours at both corners. The neighbouring label test and the `Player.tap` helper get the same treatment. The tap helper should stop re-deriving the engine's scale and rotation math and instead follow the engine's own scene-to-local mapping.